The app-update request logs its whole parameter list to the console, and that list includes the device info. Only a short marker naming the call should be logged. Separately, the transaction-menu check opens a DataHelper that stays open when data is already present. This leaks a database handle on every run.

In the update-app request, System.out.println prints paramsList in full, and that list carries AssignDevices and the DeviceInfo built by AppData.mRetrieveDeviceInfo. I don't want that dumped to stdout on every check. A fixed label like "Parameters>> UpdateApp" still shows that the call happened, without dumping the parameter contents. The separate "Result:" print stays as it is. Removing the line outright would also work, but it would lose the trace point.

Further down, dh = new DataHelper(context) is followed by check_TransactionMenu(). When dbData is false, the code goes into the branch that probably still uses dh, so I leave that path alone. When dbData is true, nothing visible closes dh. I close it right after the check in that case only. Closing it without a condition would break the false branch. I still need to confirm that the false path closes dh later. A test should open the helper with transaction data already present and check that the handle ends up closed, and it should check that the update log no longer contains the parameter values.